The AES helper class has several encrypt and decrypt methods that store a result in a local variable only to return it on the next line. In some of them the value is even converted to a string twice. This is noise that linters flag and that makes the methods harder to read. The methods should return their results directly, and their behaviour and output must stay exactly the same.

In the IDAes class, the byte-array encrypt path puts the result of cipher.doFinal(data) into encryptedBytes and then returns it. Two of the string-producing encrypt methods build asb64string from String(Base64.encode(encryptedBytes)) and then return asb64string.toString(), which is a redundant call on something that is already a String. The decrypt path builds decryptedString from the trimmed plaintext and returns that. None of these locals is used anywhere else, so each can be folded into its return expression. Where encryptedBytes feeds the Base64 step, I keep it, because that variable is genuinely consumed and the comment about converting to Base64 still describes the next line.

The evaluation order and the calls stay exactly as they are. doFinal, Base64.encode, the String constructor and trim { it <= ' ' } all run in the same sequence. The surrounding try/catch blocks, including the UnsupportedEncodingException handler, remain in place, and a thrown exception propagates the same way. Dropping toString() on a String has no effect. I don't expect any other file to need changes. Existing round-trip tests, or a quick one, should confirm that encrypt then decrypt returns the original text. They should also confirm the Base64 output matches for a fixed key and IV.